The coupons screen test for club members only checks that a not-yet-activated coupon ("-20% na kremy") appears under the "Nieaktywne" tab. It never checks that the page listing that coupon leaves its empty-list note hidden. A screen showing both the coupon and an "empty" message would still pass. The test should also pin down that the note is absent when coupons are listed.

Right now the test selects the second tab and waits until some text anywhere in the window's decor view contains "-20% na kremy", then stops. That proves the coupon is rendered but says nothing about the rest of the page. In particular it does not cover the emptyListLabel view, which should stay hidden whenever the list has entries. The sibling tests for Amoya content, drop alerts, NPS and kid removal are getting the same kind of negative assertion on a state-dependent view, so this test should match them.

The difficulty is scope. The tab layout probably holds more than one CouponsFragmentRedesign instance, one per tab. Looking up R.id.emptyListLabel on the activity could return the label from the other, possibly genuinely empty, page. So I'll take the fragments from supportFragmentManager, filter to CouponsFragmentRedesign, map each one to requireView(), and keep the first page whose texts contain the coupon title. That page's emptyListLabel must not be shown. Using isShown rather than visibility covers hidden parents too. This adds the assertFalse import and the fragment import, and I'll extend the class doc to mention that no empty-list note appears.